Subclasses of the H5 page fragment cannot change whether the title container shows by default. When the "show_title_container_view" argument is missing, the container always shows. Pages embedded elsewhere that draw their own header need a way to hide it by default, while an explicit argument still wins.

Today the fragment reads its arguments and takes "show_title_container_view" with a hard-coded default of true. Only an explicit false calls setGone on titleContainer. A subclass hosting an H5 page inside another screen therefore has to put that flag into every argument bundle it builds, or it gets a second title bar. Since H5PageFragment is already open, the natural fix is an open method that supplies the fallback. I'll call it shouldShowTitleBar, returning true in the base class and used as the getBoolean default, so current callers behave the same. I'd rather not add a constructor parameter, because the constructor already uses @JvmOverloads with keepRunning, and another parameter would widen every call site.

An explicit argument must still override the method either way. The comment about the back button and the left title also needs a look, so I can confirm that a hidden container still leaves those settings consistent. A test should check three cases: the base class with no argument shows the container, a subclass returning false hides it, and a passed argument beats the override in both directions.